The test seed has no recent day of trading: the salesman has no closed outload from yesterday, so tests that need recent sales must add their own. The seed should include yesterday's sales and unpaid credit, and every expectation should agree with it.

Once the shared seed gains a closed outload from yesterday, City Store carries more credit. Its month's figures stay the same: 6.5 cases for 7,475, 5,000 paid, so 2,475 on credit. But its overall balance in idtvCreditAmount is no longer 0.0; it becomes 9,075. That is the 2,475 plus the 6,600 the route report already lists as unpaid for City Store. I am keeping the row lookup by title and the count of three rows, since neither depends on the new sale. I am also updating the comment so a reader can see where 9,075 comes from.

The other suites move with the seed. Route credit totals rise by 2,475 and area credit totals by 9,075. The credit-recovery list now shows City Store. The outlet report counts two buyers without injecting a sale, and the departures count for salesman 1006 becomes two. This test should pin the split between this month's credit and the total balance.